A QC test that switches the home screen to month 10 checks only the tile counts: hold "0 - Report(s)" and completed "1 - Report(s)". It never opens the Completed list. Extend the test so that list is confirmed to show the expected lead, prospect number "KFP1234567", for that month. Otherwise the tile counts could be right while the list is wrong.

Right now `openTile` does two jobs: it calls `showSeededMonth(home, month)`, with month defaulting to 12, and then clicks the tile, waits for `nav_qc_job_parent`, and opens the pager's month tab. The month-10 test has already called `showSeededMonth(home, 10)` and asserted the counts. Calling `openTile` there would reselect the month, which is redundant and could race with the tile values just checked. So I'll move the click-and-navigate part into its own helper, `openShownTile(home, tile)`, that assumes the month is already showing. `openTile` will then call `showSeededMonth` followed by that helper, so existing callers keep the same behaviour.

In the month-10 test, after the count assertions, I open `cardViewQCCompleted` and wait until `monthList(home).row(0)` shows "KFP1234567" in `textViewProspectNo`. That pins down that the completed list for the chosen month holds the right lead. I use `waitFor` rather than a plain assertion because the list loads asynchronously.